The popular-friends ranking fragment has fallen behind the rest of the friend screens. The shared fragment base class, the friend-request helper and the friend data loader now use new names for their hooks and methods, and this fragment still uses the old ones. As a result it no longer builds, or no longer gets called by the base class. It should use the same lifecycle hooks, helper and loader calls as the other friend fragments, with no change in behaviour. Loading the ranking, sending a friend request and accepting one must all work as they do today.

Right now PopularFriendFragment overrides createView, loadData and refreshView from FrameFragment, each marked final and @Override. It keeps a FriendRequester field, which it builds with the activity and 0 when a row's user is not yet a friend, and then calls addFriend on it. When a pending request is accepted, it calls answerFriendRequest on its lazily created FriendDataLoader. The neighbouring fragments already use the new vocabulary. MyFriendListFragment and the new interaction detail fragment override createContentView and initData. FindFriendFragment already holds a FriendHelper and describes its flow as initData and onSuccess. So this fragment's overrides now point at hooks that no longer exist, and its helper and loader calls use old names.

I am renaming instead of adding compatibility shims in the base class or helper. Shims would leave two vocabularies alive and hide whether a subclass is actually hooked into the lifecycle. The @Override annotations help here, because any hook I miss fails to compile instead of silently never running. The method bodies stay as they are. The lazy creation of the presenter with the activity and 0 is unchanged, and so is the note that the loader's constructor argument stays fixed once created. refreshData stays empty. The field keeps the name friendRequester, which is harmless, although renaming it could be tidier. I still need to check that this fragment's DataCallback methods match the callback names the interface now uses, since MyFriendListFragment had to move from onDataReceived to onSuccess.

A test should cover three things. First, the base class calls initData and the ranking request goes out. Second, tapping a non-friend builds a FriendHelper with the activity and 0 and calls addFriend with that user id. Third, the accept path calls acceptFriendRequest with the request id, reusing the presenter if it exists and creating it if not.